The A6 flight-info test only checks that the flight toolbar shows destination, time and progress from venue device 514. It never checks that tapping the toolbar opens the flight-info overlay, so that interaction could break without any test failing. The test should cover the tap as well.

FlightInfoTest pushes values for device 514 through VenueServerStub and waits until the toolbar reflects them. The last wait is for getFlightPathPercent to reach 55. Nothing in it exercises the tap on the toolbar, which is the one thing users do with it. I want the same test to go on after the progress check: click the toolbar view and wait for the overlay to report itself visible.

I'll reach the view through controller.findViewById with R.id.view_flight_info, which means importing the app's R class from com.dassault.falconskyview. A plain performClick is enough here. The overlay probably appears asynchronously, so I'll use waitFor on FlightInfoManager.getInstance().isVisible() rather than asserting straight away. Reading that manager singleton checks the overlay's real state without depending on its layout. I'll also update the class comment so it mentions the overlay.